The splash screen's ad and startup code is hard to follow because of unclear or misspelled names. Examples are isruned, adTryStatus, CehckNet, useAPI, waitforAdOPENAd, spl, tem and ss1. The shared application class has the same problem with UnixAdShowing, CheckAdAvailable, AdFuncCountUpdate, vObj and adCurrentState. Someone reading the navigation guard, the in-flight load guard or the config fetch has to reverse-engineer what each flag means. I want these renamed to say what they do, with no change in behaviour. That makes the timing-sensitive splash flow easier to review and safer to change later.

The splash activity has two guards. One is a boolean that makes openFinalClass navigate only once, and it is called isruned. The other marks an interstitial load as in flight so that loadSplashI does not start a duplicate, and it is called adTryStatus. The entry point that checks connectivity and then starts the cached-id load and the config request is CehckNet. It calls useAPI, which is the Retrofit config fetch. The app-open branch polls through waitforAdOPENAd. The javadocs already explain each of these, and the fact that every name needs a comment to decode it is the real problem. I want the names to carry that meaning on their own: hasNavigated, splashAdLoading, checkNetwork, fetchConfig and waitForAppOpenAd.

Locals get the same treatment. The server's splash id is held in spl, and it is compared against strSplash to decide whether to drop the current interstitial and reload. Naming it serverSplashId makes that comparison readable. In handleIntentData, tem, b2 and tu become sharedUrl, extras and dataUrl. The local extraData that shadows the field stays as it is, because the existing comment explains why the field is written through this.extraData, and renaming only one side would make that comment wrong. The consent SpannableString and its ClickableSpan get descriptive names as well. The hard-coded span offsets 77 to 93 must not move, since the wording they index is unchanged. The cleanup thread, the serverError parameter and comments that mention CehckNet by name all follow the new names.

Some of the worst names live in the application class, and the splash activity touches several of them directly. The static UnixAdShowing becomes lastAdDismissTime, which matches its javadoc about epoch millis of the last dismissal. CheckAdAvailable becomes isAppOpenAdAvailable and AdFuncCountUpdate becomes advanceAdCount. The singleton field vObj becomes instance, and adCurrentState becomes adLoadIdle, because true means no load is in flight. The loading dialog field, the adUnitId parameter and the listener's status argument get the same cleanup there. These are public members, so every caller has to follow. ChooseLanguageActivity calls the ad-count method, the application unit test asserts on adLoadIdle and isAppOpenAdAvailable, and other activities probably reference some of these members too. I need to search the project for each old name rather than trust the compiler alone, because reflection or string-based lookups would not fail at build time. I'll also tidy the similar names in IntroActivity while I'm in this code: UinInterAd, isadloadDone and UinAddelay.

I'm choosing plain renames over restructuring. The guards could become an enum state machine, for example, but the polling in waitforAd, the handler callbacks and the ad callbacks are all timing-sensitive. A behavioural refactor mixed in with renames would be much harder to review. Keeping the fields public with the same types and defaults means nothing else changes. That matters for hasNavigated in particular, since several paths can reach openFinalClass: timeouts, ad dismissal and config errors.

For edge cases, I have to keep the initial values exactly as they are: hasNavigated false, splashAdLoading false, lastAdDismissTime reset to 0 in onCreate, and adLoadIdle true. The preference keys such as id_ad_splash_i must stay as they are, because they are persisted data rather than identifiers. Renaming them would orphan cached ids from the previous run and break the early cached-id load in checkNetwork.

The existing application test is the right anchor. After the renames it should still pass unchanged in substance. It checks that a failed load leaves the ad null, sets adFailedTime, leaves adLoadIdle true, reports no app-open ad available and delivers status 2. It would also help to pin down that openFinalClass navigates once when called twice, and that loadSplashI does not issue a second request while splashAdLoading is true.